Report entries, both normal DMS send results (success and error) and failed-retry entries, can be added to the report queue from several threads at once. Those concurrent adds are not coordinated today, so entries may be lost or the queue corrupted. Adding to the report queue must behave correctly under concurrent callers.

In ReportQueueWrapper, addReportEnty and addReportFailRetryEnty both touch the shared reportQueue after a null check, and neither method is synchronized. The wrapper is probably shared across sender threads, so two callers can interleave. That risks lost entries, or a corrupted structure if reportQueue is not itself a concurrent collection. I still need to check its actual type. Even with a thread-safe queue, whatever the methods do after the null checks may not be atomic as a sequence.

The simplest fix is to make both add methods synchronized on the wrapper instance, so they exclude each other as well as themselves. Replacing the queue with a concurrent collection would not cover a multi-step body. I have to check that the methods that drain or read reportQueue lock on the same monitor, or they can still race with the adds. The early-return paths, where reportQueue is null or, in addReportEnty, where enty is null, stay as they are. A test should call both methods from many threads at once and check that the queue ends up with exactly the expected number of entries.